The pattern-loading code in the multi-brand pattern adapter builds its background Single through a factory that has only a terse one-letter name, `Single.c(...)`. It shows up in the base loadPatterns and in the two nested implementations. Nobody reading or maintaining the code can tell from that name that it wraps a callable. The same terse-name problem runs through the other pattern adapters and panels. We want these calls written with the readable, documented RxJava factory name. Loading must behave exactly as it does now: fill on the background scheduler, apply on the main thread.

Each loadPatterns in this adapter follows the same pattern. It creates an ArrayList once, outside the callable. It then wraps the filling work, either an inline loop calling createItem or fillPatterns, in `io.reactivex.Single.c(...)`. In the nested variants it chains subscribeOn(AppContext.BACKGROUND_SCHEDULER), observeOn(mainThread()) and a final `.b(...)` that runs applyPatterns on that same list. The comments note that the list is created per call, not per run of the callable. They also note that one variant calls setItems with the list holding only noneItem before filling. The `c` name hides that this is the lazy, callable-based factory, which is what lets subscribeOn run the work off the main thread.

I only rename `Single.c` to `Single.fromCallable` at the three call sites. It is the same operator, so laziness, threading and the shared-list capture do not change. I am deliberately leaving the trailing `.b(...)` callbacks alone for now. Their meaning in the chain still needs a careful look, so I will not guess at a readable name. The Callable cast in the first site stays as it is. The same rename is needed across the sibling adapters and panels. Related Completable helpers get the same treatment there: `complete`, `defer`, `fromRunnable` and `doFinally`.

This is a naming-only change, so the point to check is that it compiles against the RxJava API and runs the same. A test should subscribe to loadPatterns with a trampoline scheduler, or something like it, and check two things. First, the callable does not run until subscription. Second, applyPatterns receives the same list instance that fillPatterns appended to.